Two chat tests each set up the "other member" of the demo room with the same hand-written steps. One is the chat room test where a sent message reaches another member. The other is the rooms-list test where leaving a room that just got a message removes its row. Both log in chat@ over HTTP, read the token from the JSON reply, join r-demo-1 with it and build a websocket-only socket.io client. Having that setup copied twice means a change to the login form, the join endpoint or the socket options has to be made twice, and the copies can drift apart. The tests should get this member from a single shared place and keep doing exactly what they do today.

Right now the chat room test builds the second member inline. It posts a login to "$url/user" with the chat@obrivex.example credentials and pulls data.token out of the reply with JsonParser. It then posts to "$url/chat/join/r-demo-1" with that access_token. Last, it creates an IO.socket with forceNew, the websocket transport only, and a query of the token plus user_login_type=local. The rooms test repeats the same sequence word for word. The first test uses both the token and the socket. The second only uses the socket, to emit a message.

I'll pull this into one internal top-level function in the chat room test file, after the test class. It takes the url and an OkHttpClient and returns a Pair of the token and a socket that is not yet connected. I considered a shared base class or a helper object, but a plain internal function in the same package tree is enough. The rooms test can then import it as com.obrivex.app.chat.room.otherMemberOfTheDemoRoom. Returning the socket unconnected matters. The first test must register its "message" listener before calling connect, and the rooms test connects and then waits on letRequestsEnd before emitting. Connecting inside the helper would break the first test's ordering.

Returning the token alongside the socket keeps the first test able to use it, and the rooms test simply discards it with an underscore. Passing the OkHttpClient in lets the first test keep reusing its own http client.

Once the helper exists, the rooms test no longer needs its imports of JsonParser, IO, FormBody and Request. It keeps OkHttpClient, because it passes a fresh one in. The chat room test now needs io.socket.client.Socket for the return type. The existing comments get shortened, since the helper's KDoc now says how the member is logged in and joined. No new test is needed: both existing tests still exercise the helper, and they should pass unchanged.